The 4K definition check in PartnerItem compares version IDs against a bare 51 in two places. The meaning is unclear to readers, and the two spots can drift apart from the rest of the player's definition handling. The check should refer to the shared 4K definition value instead.

When PartnerItem resolves a play URL, it decides whether an entry is 4K in two places. One compares the first play info's getVersionId() to 51. The other compares PlayerSetting.DEFINITION to 51. Both then keep the H.265 address only when the URL is non-empty and isSupportH265() is true. A comment explains that 51 means 4K, but the number itself says nothing. If the value changes, these two copies are easy to miss.

I'll compare both checks against PlayerSetting.DEFINITION_TYPE_4K, so they rely on the same definition that PlayerSetting presumably uses elsewhere. I still need to confirm that the constant exists and equals 51. Otherwise this stops being a no-op and starts misrouting HEVC URLs. The logging and the fallback branches stay as they are. A test should pin down that version 51 with HEVC support returns the 265 address, and that other versions don't take that path.